The main window's menus, window close handling and keywords field are still tied to a set of one-off listener classes that the project is moving away from as it consolidates its UI actions. Until the main frame points at the current action classes, the wiring is inconsistent with the rest of the code and probably will not build. Every menu item (Stock Agencies, Open, Export Metadata, Exit, both upload entries, the Tools and Help items, About), the window-close path and the keywords field should keep their existing behaviour, now served by the current listener set.

Right now MainFrame builds its menus lazily. Getters such as the one for agenciesItem and the one for openItem create a JMenuItem on first call, set its text and attach a dedicated listener constructed with this. Each has its own class: StockAgenciesListener, OpenFileListener, ExportMetadataListener, ExitListener, UploadSelectedListener, UploadFolderListener, SwitchDbListener, DbMaintenanceListener, PreferencesListener, ContactSupportListener, RequestServiceListener, TellFriendListener, QuickStartListener, UpdatesListener and AboutListener. The keywords JTextPane gets a KeywordsKeyListener and a KeywordPopupListener. The frame sets DO_NOTHING_ON_CLOSE and hands close decisions to a MainWindowListener.

The action classes are being reorganised in other files, so the frame has to follow. Some of the new classes have generic names. Stock Agencies gets WindowToggleAction, Preferences gets ShowWindowAction, and the folder upload gets OtherWindowToggleListener, which suggests that "show or toggle a window" logic is shared rather than repeated per menu item. Others are renamed with clearer intent: ChooseFolderListener for Open, ChangeDatabaseLocationListener and DatabaseMaintenanceListener for the Tools items, SupportLinkListener, EnhanceSupportMailAction and ShareByMailAction for the Help items, QuickStartGuideListener, UpdateCheckActionListener, AboutActionListener, KeywordKeyListener, and WindowCloseHandler for the frame itself.

I am only changing the constructor call at each existing registration point. I am not restructuring the lazy getters, and I am not merging listeners into a single dispatcher keyed on the action command. Every new class still takes the frame as its only argument, so the getters keep their shape and their null-check caching, and each item still gets exactly one listener. Routing everything through a single switch would be a bigger change and would tie the menu text to behaviour.

A few mappings need checking before I rely on them. The names OpenDialogAction2 for Export Metadata, ToggleActionListener2 for Exit and ConditionalShowListener for Selected Images are unclear. I need to confirm that the Exit action really goes through the same shutdown path the close handler uses, and does not just toggle a window. I also need to confirm that Export opens the export dialog, and that the selected-images upload still refuses to proceed or warns when nothing is selected. The close behaviour is also at risk. With DO_NOTHING_ON_CLOSE kept, WindowCloseHandler is the only thing that decides whether the app exits. If its windowClosing does less than the old handler did, the window cannot be closed at all. OpenLogListener and KeywordPopupListener stay as they are.

Beyond this file, anything else that constructs the old listener classes needs a look. That probably means other frames or dialogs that open the same windows. I should also check that no reflection or configuration refers to the old names.

A test should build the frame headlessly where possible, or through the getters, and assert that each menu item carries exactly one ActionListener of the expected type. It should also fire the Exit item and a simulated window-closing event and check that both reach the same shutdown routine. Firing Preferences or Stock Agencies twice should show, and then toggle, the expected window. A key event in the keywords pane should still reach the keyword handling as before.